Analytics calls across the app go through several different entry points and argument names, such as logEvent with properties or extra, trackEvent, and AnalyticsTracker.trackAction with attrs. The splash unzip debug events should be reported through the single agreed analytics call, so event tracking stays consistent and easy to maintain.

In SplashViewModel, the offline web bundle unzip code reports two ATOME_APP_DEBUG events. One is on failure, carrying the error message and free space. The other is on success, carrying the duration and free space. Both go through Analytics.logEvent with a properties map. Elsewhere the same concept goes by different names, such as extra, attrs and method. That spread is the cause of the inconsistency.

The consolidation settles on Analytics.track with a params map; Analytics.track is already used in call sites such as MerchantInfoBottomSheet, and the params label in JSBridge. I only switch the method name and the argument label. The event type strings, the map keys and the values stay exactly as they are, so dashboards keep working. The catch path still logs before the success event is sent. Other callers, including the payment, liveness, deals and selector screens, move to the same call. Status objects become AnalyticsStatusMessage with message and code. A compile check plus a test asserting that the web_offline_unzip_success and web_offline_unzip_error payloads still carry the same keys would be enough.